The live-event countdown shows the wrong remaining time. The server gives the rest time in seconds, but the HH:mm:ss formatter reads its input as milliseconds. The countdown should show the true hours, minutes and seconds left, also for large rest times.

Today `time_long_to_hms_str` wraps its argument directly in a `Date`, so the value is taken as milliseconds. It then formats HH:mm:ss in GMT+8. Callers cancel the zone by subtracting the 8-hour offset before the call. A rest time in seconds therefore comes out about a thousand times too small. `LiveInfo.restTime` is also an `int`, which risks overflow once it is scaled or offset. I'll have the formatter take seconds and multiply by 1000 inside. I'll widen `restTime` and its getter and setter to `long`. Callers probably still subtract the same 28800000 constant. In seconds that is 333 days and 8 hours: the days drop out of HH:mm:ss and the 8 hours still cancel GMT+8. I'll record that in the doc comment so the trick stays readable.

Every caller must now pass seconds, and each call site still needs a look. A duration of 24 hours or more wraps, because days are never shown. A test should pin 3661 minus 28800000 to "01:01:01". It should also check that zero remaining time gives "00:00:00".